The free transport day screen puts its fragment into its container through an internal androidx fragment class and methods with unclear one-letter names. It should use the public fragment manager API instead, with the same result, so the code reads clearly and no longer depends on library internals.

In onCreate, FreeTransportDayActivity builds a `BackStackRecord` directly from `this.E()`. It then calls `e(R.id.free_transport_day_container, new FreeTransportDayFragment(), null)` and `g()`. `BackStackRecord` is an implementation class inside androidx.fragment, and `E`, `e` and `g` say nothing about what they do. In CarrierActivity, the same `e`/`g` pair sits next to a comment saying the transaction does not call `c(null)` before committing. From that I read them as probably being the support fragment manager, `replace` and `commit`. The cleaner route is `getSupportFragmentManager().beginTransaction()`, then `replace(...)`, then `commit()`, with the import moved to `FragmentTransaction`.

I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` so the timing does not change, and I add no back stack entry. The comment about a new fragment being added on every onCreate, including recreation, still applies. That needs its own decision. CarrierActivity, ApplicationActivity and IntroActivity get the same treatment. A test should check that after onCreate the container holds a `FreeTransportDayFragment` and the back stack count is zero.